On the Home screen, holding a D-pad arrow sends auto-repeat key-downs so quickly that focus flies past items. In the top bar this means a held Left can skip right past Search to the profile slot. A held arrow should move focus at a steady, controlled pace. Releasing the arrow and pressing it again should still respond at once. The existing Home top-bar test should cover this behaviour.

Right now HomeScreen's onPreviewKeyEvent handles only the Up-from-first-row case that leaves the content for the top bar. Every other arrow key-down, including every auto-repeat of a held key, goes through to focus movement. A fast repeat stream therefore moves focus once per event. I'll put a small gate in the focus package and remember it inside HomeScreen. A fresh press (repeat count 0) or a different arrow always passes. Repeats of the same arrow pass at most once per interval, which I'll set to 90 ms. KeyUp resets the gate, so the next press is never delayed. Skipped events are consumed by returning true. Using a wall-clock interval on elapsedRealtime, rather than dropping every Nth repeat, keeps the pace the same across remotes with different repeat rates.

The test in HomeTopBarTest currently presses Left once for each index between Home and Search. I'll instead assert that the distance is exactly 1. Then I'll dispatch four Left key-downs from SOURCE_DPAD, with repeat counts 0 through 3 and the same timestamp, and press OK. If the gate fails to hold focus at Search, focus lands on the profile slot, OK opens nothing, and the wait for the search screen fails.